The app core navigates to the start, login, privacy-check and degrade pages by router path. Today those paths resolve to nothing because the app's route group is never registered with the router at startup. Route lookups for these pages should succeed from the application onward.

CarApplication's setup currently runs things like PushHandler.init() and ShareUtil.init(), but nothing initialises ARouter or registers the app's route group. Per the comment I am adding, no build step registers the groups here, so paths such as /app/start, /app/login, /app/privacy/check and the /app/degrade provider cannot resolve. The ARouter$$Group$$app class fills the atlas with these entries. I will add a private initARouter() that calls ARouter.init(this) and then hands an instance of ARouter$$Group$$app to addRouteGroup. I am registering the group by hand because the automatic route loading apparently does not cover this group.

initARouter() still has to be called from the application's startup, probably before anything navigates by path. Where exactly the call goes needs a look. A test should check that each of the four paths resolves after startup, including the degrade provider.